The video display screen builds its HTTP request through classes and methods with short, unclear names (G, I, J, a). This makes the networking code hard to read and maintain. It should be written against the readable public OkHttp API, and the request behaviour should stay the same.

Right now, loading a video builds a J.Builder, sets the URL with a(...), and gets a J from a(). It then wraps a fresh G.Builder in a G and calls a(request). The result is cast to I and handed a VideoLoadCallback through a(...). That is a request builder, a client, and an async enqueue, all behind opaque single-letter names. I'm moving to okhttp3's Request.Builder.url/build, OkHttpClient.Builder().build(), and newCall(request).enqueue(...). The URL assembly before it is left alone.

The same pattern appears in the other screens and fragments, and I'm converting those the same way. I'm not introducing a shared client here, so a new client is still built for each call, as it is now. VideoLoadCallback probably has to implement okhttp3.Callback now, and that needs a look. A test should show that the built URL and the callback dispatch are unchanged.